The reader's catalogue has a download button for saving a book's chapters locally. Nothing covers it, so a regression could pass unnoticed: chapters might not be fetched at all, or too many might be. We want a test proving that opening a book from the shelf, opening its catalogue and pressing download (confirming if asked) writes the readable chapters to the book's directory. Chapters that are not readable must not be written.

The existing reader tests open a book from the shelf, wait for the text "星辰之海第1章" to show, and check things like the cache after a purchase via BookCollectionShadow. None of them touch the catalogue's download path, which goes through a service and writes chapter files under Paths.mainBookDirectory(). I'm adding a test in the same style: open from the shelf, call showCatalog, let it settle for a short runFor, then click R.id.download_chapter. Depending on state, a confirmation dialog with R.id.submit_btn may appear. It probably appears for paid or multi-chapter downloads, but I'm not sure it always does, so I click it only if the view exists rather than asserting on it.

The download is asynchronous, so I use waitFor with a Callable that polls for 1001/100104.txt having non-zero length. An existence check alone could pass on an empty partially written file. Then I assert that 1001/100105.txt does not exist. That pins the boundary: chapter 4 is the last readable chapter of book 1001 in the test data, and chapter 5 is not, which I still need to confirm against the fixture. This needs new imports for File, Paths and assertFalse. No production code changes here.